The presenters that turn an empty or missing result into an error all hard-code the number 4368 when they build an ApiException. That number is meant to mean "empty result", and the shared error definitions already have a name for it. Readers have to know the number to follow the flow, and a change to the code would leave these copies behind. Every such place should use the shared named code.

In ServiceTypePresenter.getServiceTypeList, the flatMap after BHouseApi.instance().getServiceTypeList() checks for a null or zero-size list and returns Observable.error(new ApiException(4368)), so handleError gets the empty case and onNext never does. The same literal appears in PropertyPreparePayPresenter, PropertyPayHistoryPresenter, MineCenterPresenter, ChooseChannelPresenter, MallPresenter (twice) and MallClassifyProductItemPresenter. The HttpApiTest already compares the code of an ApiException built with 4368 against Error.EMPTY, so Error.EMPTY presumably equals 4368. I will switch each call site to Error.EMPTY, imported from com.fenrora.lifetime.commonutils.api.exception. I will also update the comments that name 4368, so they don't disagree with the code.

I could give ApiException a no-argument "empty" constructor instead. But every other presenter already passes a code, and the named constant keeps calls uniform without widening ApiException's surface. Importing a class named Error shadows java.lang.Error in these files, so I should check that none of them relies on the java.lang type unqualified. Behaviour should not change as long as the value is the same. The test should build the exception with Error.EMPTY and still assert that handleError receives Error.EMPTY. That pins down that presenter-raised empty codes pass through unchanged.